The logging helper in cn.m4399.operate is being renamed from LogUtils to Logger. Views such as HeadInfoView still import and call LogUtils.debug, so they have to follow the rename. Otherwise they won't compile, and logging across the SDK stays inconsistent.

HeadInfoView imports cn.m4399.operate.LogUtils and calls LogUtils.debug in two places. One is isActivityFinished, which logs that IndexFragment's activity is finished before returning true. The other is the completion callback after pgController.hide(), which logs "reValidateUser finished". The project is moving to a class named Logger in the same package. HintBannerView is being switched the same way, with Logger.debug and Logger.error. So HeadInfoView's references need to point at the new name too.

The fix is a mechanical rename. I change the import to Logger and swap the two debug calls, keeping the message text and control flow the same. I am not adding a deprecated LogUtils alias. Logger probably exposes the same debug and error signatures, but I should check that before relying on it. The other views that use LogUtils also need the same update. No behaviour changes, so a successful build with no leftover LogUtils references is the main check.